Across the activity classes, text sizes are set by calling setTextSize with a bare 0 as the unit. Layout params in places are built from bare -1 and -2. A few comments explain what those numbers mean, but most calls have no comment, so a reader has to know the Android values by heart. The aim is code that states the unit and layout intent by name, with no change to what appears on screen.

In this debit list activity, three calls pass 0 as the first argument to setTextSize, all with a value from Util.getSR: text_next in the "添加新借记卡" row, credit_logo, and used. The unit 0 is TypedValue.COMPLEX_UNIT_PX, so each size is taken as raw pixels with no sp scaling. Only the credit_logo call has a comment saying so. The code works, but the meaning of the bare literal depends on that comment or on the reader's memory.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every one of these calls. I'm keeping the pixel unit on purpose. Switching to sp, which the single-argument overload of setTextSize uses, would scale on top of Util.getSR and change the rendered sizes. The constant has the same value as 0, so behaviour stays identical. Once the constant states the unit, the credit_logo comment is redundant and goes. The Util.getSR arguments stay as they are.

The same cleanup has to reach the sibling activities: PmPayConfirmActivity, MainActivity, PmPayThurderActivity and PmIndexActivity. In those files I'll also replace bare -1 and -2 in LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT. One comment in PmPayConfirmActivity notes that a constructor height is overwritten a little later. That comment still tells the reader something, so I'll keep its second half. A search for remaining setTextSize(0 calls and bare -1 or -2 LayoutParams arguments is probably worthwhile. A test would only need to confirm that the text sizes and layout dimensions come out unchanged.